A few click listeners in the dialog helper class name their lambda parameter `view`. Nearby listeners in the same methods, such as the cancel button's, name it `v`. The naming should be the same everywhere so the dialog code reads uniformly and is easier to scan and maintain. No dialog behaviour should change.

The health-code row listener and the two signature-dialog submit buttons use `view ->`. The cancel listener right next to the health-code row uses `v ->`, so one method mixes both styles. None of these lambdas reads its parameter. The health-code row only calls `listener.onClickDown("childrenHealthInfo")`, and the submit handlers work through `paletteView` and the surrounding state. Renaming the parameter is therefore cosmetic, and the handler bodies stay exactly as they are. Method references or extracted handlers would be a bigger restructuring for no gain.

The one real risk is a clash. A Java lambda parameter cannot redeclare a local variable in the enclosing method. So I still need to check that none of these three methods already has a local or effectively-final variable named `v` in scope. The compiler would reject that, so a build is enough to pin it down. Tests need nothing new beyond confirming the same callbacks still fire: "childrenHealthInfo" from the health-code row, and the unchanged submit flows with and without a signature.